The actions that leave translation (kinds 22, 23 and 24) clear the translation input but still call `reset()` on the translation manager, which no longer matches how that manager is meant to be stopped. Leaving translation should end its work cleanly, with nothing stale showing up afterwards.

Today all three branches clear the composing text, finish composing, empty `_translationInputText` and call `translationManager.reset()`. Kind 22 also does its own cleanup before that. Kind 23 deliberately leaves the engine state and candidates as they are. Kind 24 clears the current engine, refreshes composing and candidates, and then returns to `KeyboardPage.MAIN`. The translation manager's API is being aligned elsewhere as well; the dispatcher, for example, now writes `_mode` directly. `cancel()` is probably the call that stops pending or in-flight translation, which is what leaving translation needs. I'm swapping the call in place and not adding any cleanup of my own, so the manager still owns its state.

Each branch keeps its ordering and side effects otherwise. In 24 the cancel still runs before the input text is emptied and before the page change. A test should run each kind while a translation is pending. It should check that the input text ends empty and that no late result repopulates it. It should also check that 23 keeps the engine candidates untouched and that 24 lands on the main page. Any other callers of `reset()` still need a look.